Several response handlers name local variables in confusing ways. Some reuse the class name as the variable name (`Jifenbao Jifenbao`), some capitalise locals, and some borrow names from unrelated code, such as `DuiHuan` and `shopLogo`. This makes the parsing code harder to read and review. Locals should follow ordinary lowerCamelCase naming that matches their type.

In JifenbaoDataResponseHandler.onSuccess, the local is declared as `Jifenbao Jifenbao`. It starts as an empty object and is reassigned from Gson when `resultType` is 1. It is then logged and placed in `successMsg.obj`. A local that shadows its own type name reads like a static reference to the class, and it invites mistakes when someone later edits the method. I'm renaming it to `jifenbao` at the declaration, the Gson assignment, the log call and the message payload. Nothing else in the method refers to it.

This is purely a rename. Control flow, the `what` codes, the log text and the object placed in the message stay exactly as they are. The other handlers get the same treatment so the package is consistent: `DuiHuan` becomes `jifenbao` or `yaoyiYao`, `UserList` becomes `userList`, and FocusImageResponseHandler's `goodsList` becomes `focusList`. Existing handler tests, if any, should pass unchanged, since behaviour does not change. Compiling the project is the main check.